Loading an image for face detection leaves the URL connection stream or the file stream open after decoding, so repeated calls leak handles. Also, a path shorter than seven characters makes the file-prefix check throw instead of passing the path through unchanged. Both should behave cleanly.

In AiApiCallback the bitmap comes from one of two sources. Either it is decoded from the input stream of a URL connection, or, if that left it null, from a FileInputStream on imagePathUpdated. Neither stream is ever closed. So every call leaks a connection stream or a file descriptor, and that adds up when the callback runs on many images. I'll wrap each decode in Kotlin's use, which closes the stream even if decodeStream throws. I prefer it to a manual try/finally because it keeps the existing IOException catch around the URL path as it is. The file path still has no catch, so a missing file behaves as it does today.

cutFilePrefixIfExists calls substring(0, 7). Any non-null path shorter than seven characters throws StringIndexOutOfBoundsException there. take(7) returns the whole short string instead, which won't equal FILE_PREFIX, so the path comes back unchanged. Null input still gives null. A test should cover a short path, a null path, and a prefixed path being stripped.